In Paytm builds, running out of coins should take the user to the Paytm wallet screen, but that screen cannot be built with the rest of the app. Its calls into the video player and the tab pager use short, unclear method names that do not match the libraries the project uses. The coins shortcut only reaches the screen through a class-name string, so the problem stays hidden until runtime. The wallet screen should compile and behave as intended: Coins and History tabs, tab analytics events, and the optional looping live stream. The coins shortcut should open it like any other screen, and it should be covered by tests.

The wallet activity builds its live player in startLivePlayer. It sets up an adaptive track selector and a default load control, then an HLS source for the URL stored under pref_live_stream_url, wrapped in a LoopingMediaSource. It attaches a player listener and a video renderer listener and starts playback. onPause, the close button and the finish path all stop and release the player when it is not null. The pager adapter supplies fragments and titles, and the titles feed MoEngage events of the form "Wallet_Page_" + title + "_Tab". That logic is sound. What is wrong is how the calls are spelled: player.D(), player.A(), player.a(...), player.b(...), and adapter methods named a and c. None of these match the ExoPlayer or pager adapter APIs, so the class does not compile. The Utils coins helper works around this by launching the class through a name string.

The fix is to write each call under its real name, keeping the behaviour as it is. D then A become stop then release, a(source) becomes prepare, and a(true) becomes setPlayWhenReady(true). The listener overrides become onLoadingChanged, onPlayerStateChanged, onPlayerError, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged and onPositionDiscontinuity. The adapter gets getPageTitle, getItem and getCount, and both tracking calls use getPageTitle. I could instead leave the reflective launch in place and patch around this class, but that keeps a screen nobody can build or test. I would rather make it a normal compile-time dependency and have Utils reference PaytmWalletActivity.class directly.

Some calls follow the current library shapes rather than just being renamed. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The old five-argument HlsMediaSource constructor passed 1 as the minimum loadable retry count, so I build the source with HlsMediaSource.Factory and a DefaultLoadErrorHandlingPolicy(1) to keep that retry limit. In the video listener, the size callback now takes a VideoSize and the first-frame callback takes an output object and a render time. Every body there is empty, so nothing is lost. I register that listener through ExoPlayerFactory.addVideoDebugListener. It is probably a helper inside the project, and its wiring still needs a look.

The edge cases stay as they are. The player is null unless the screen was opened as live, so every stop and release outside onPlayerError keeps its null guard. onPlayerError stops, re-prepares the looping source, resumes, hides the container and clears loading. onLoadingChanged shows the window again and sets loading to true whatever the flag is, so a window hidden after an error comes back on the next load. The stream URL is still read at each start, so a changed preference takes effect on the next resume.

The tab titles matter beyond the UI, because renaming a tab renames its analytics event. The first page is tracked by hand because onPageSelected fires only when the page changes. Both paths must keep producing the same strings.

Tests should pin this down under Robolectric. The toolbar reads "Wallet". There are exactly two tabs, titled "Coins" and "History". Opening the screen tracks Wallet_Page_Coins_Tab, and selecting the second tab tracks Wallet_Page_History_Tab. The coin count reflects the server balance after a purchase, for example 45 coins less 10 spent shows 35, and the history list shows that purchase's name and coins. The Paytm package flow, which currently sits in the purchase-coins tests, belongs with this activity's tests now that the screen can be built. It should check that Paytm answers unpaid and that a failed purchase event is recorded.